The traffic map screen is written against opaque single-letter types and methods such as `n`, `a_2.a`, `rda.a`, `c_2`, `i`, `r` and `getSupportFragmentManager().a(...)`. It also pokes unnamed fields on a dialog fragment. Nobody can tell what it calls or safely change it. The activity should use the standard AndroidX and Google Maps APIs under their real names, and the missing-permission dialog should be shown in the normal way. Behaviour must stay the same: map setup, location permission request and result handling, and the denied-permission dialog. The voice navigation activity is getting the same treatment.

Traffic_map extends a class called `n` and implements an interface named `a.h.a.a_2.a_3` next to the map callbacks and LocationListener. From how it is used, `n` is probably an AppCompat activity base and `a_3` the permission-result callback. `enableMyLocation` checks ACCESS_FINE_LOCATION through `a_2.a(this, ...)`, compares it with PERMISSION_GRANTED, and calls `rda.a(this, LOCATION_PERMISSION_REQUEST_CODE, ACCESS_FINE_LOCATION, true)` when the permission is missing. `onCreate` finds the map fragment with `getSupportFragmentManager().a(R.id.map)`. The permission result path calls another `rda.a` overload on permissions and grantResults. None of these names says what it does, and that is the real problem.

I'll move each piece to its plain counterpart. The base class becomes AppCompatActivity. The callback interface becomes ActivityCompat.OnRequestPermissionsResultCallback. The self-check becomes ContextCompat.checkSelfPermission, with the same comparison against PERMISSION_GRANTED. The fragment lookup becomes findFragmentById(R.id.map). For the two `rda.a` helpers and the denied dialog, I'll route through a small DialogFactory with three names that say what they do: requestPermission, isPermissionGranted and createDialog. I keep the argument lists as they are, including the request code, the permission string and the `true` flag, so call sites keep their meaning.

The trickiest part is `showMissingPermissionError`. Today it builds a dialog fragment and sets two unnamed fields, `h = false` and `i = true`. It then opens a transaction with `supportFragmentManager.a()`, casts it to add the fragment under the tag "dialog", and commits. That looks like a hand-written version of what DialogFragment.show does. The field writes are probably the flags show() manages itself, but I can't be sure what they mean, so that needs a look. I'll replace the whole thing with DialogFragment plus show(supportFragmentManager, "dialog"). The tag stays the same, so anything that looks the dialog up by "dialog" still works. I could keep the manual transaction with readable names, but that copies framework logic for nothing.

Edge cases: the comment in `onCreate` says locationManager must be assigned before getMapAsync because enableMyLocation reads it, and that ordering must stay. `map` is still null until onMapReady, and the `else if (map != null)` guard stays as it is. The early return in the permission result handler, before the grant check, keeps its current condition. DialogFactory's isPermissionGranted has to match the old semantics exactly: true only when the given permission appears in the results with a granted status. createDialog(true) should carry the same meaning as the old `newInstance(true)` flag.

The voice navigation activity is being converted the same way: AppCompatActivity, ContextCompat, findFragmentById, FusedLocationProviderClient and getStatusMessage. Whatever remains of DialogFactory and the dialog class needs checking so both activities compile against one set of names. Tests should pin down four things. With the permission granted, the my-location layer turns on once the map is ready. Without it, a request is made with LOCATION_PERMISSION_REQUEST_CODE. A denial in the result callback shows exactly one fragment tagged "dialog". The map fragment is found by R.id.map and is not null.